The JSON number adapter reaches into unrelated helpers (EditTextUtils, MiscHelpers) just to map a reader token and name it in an error. The JSON adapters should depend only on the JSON reader code, while parsing and error messages behave exactly as they do today.

Right now `AtomicTypeAdapter` peeks the token and turns it into a switch value through `EditTextUtils.ordinalOf`. Ordinals 5 and 6 parse through the delegate, 8 consumes a null and yields null, and anything else throws `oo2` with a token name from `MiscHelpers.tokenName` and the reader path. Neither helper has any real link to JSON. The token is an int, and `ordinalOf` most likely just subtracts one from it. I'll compute `token - 1` inline and take the name from `JsonReader2.tokenName`, which keeps the knowledge inside the reader. I still need to confirm that `ordinalOf` really is token minus one. If it isn't, the cases would shift and valid numbers would start to throw.

This is one step in a wider cleanup. `UuidTypeAdapter` drops `EditTextUtils.builderOf` in favour of plain concatenation. `AtomicIntegerAdapter` gets `read`/`write` in place of `b`/`c`, so the overriding base methods probably have to be renamed as well. A test should cover several things. Both delegated token kinds should parse. A null token should return null and be consumed. Any other token should throw with the exact "Expecting number, got: …; at path …" text.